The change-password screen does not build or work against the current project. It inflates its layout through data binding with an unknown layout id. It switches on lowercase resource states that do not match the status type the view model returns. Its snackbars use string names that no longer exist. The deactivate-account screen has the same problems. The screen should inflate, react to the view model's loading, success and error states, and show the "new password saved" or "something went wrong" snackbar above the navigation view. This lets users change their password again, with tests covering the flow.

Today ChangePasswordFragment inflates its view with DataBindingUtil.inflate and LayoutIds2.fragment_change_password. It then calls setItem(viewModel) and sets the lifecycle owner on the binding. In onViewCreated it observes viewModel.currentUser and branches on Resource.loading, Resource.success and Resource.error. On success it hides the keyboard and shows StringResources2.passwordhasbeengen. On error it shows StringResources2.somethingwrong with a close action. Both snackbars are anchored to ViewIds3.navigation. LayoutIds2, Resource and ViewIds3 are imported as unnamed symbols that don't resolve to the app's generated R classes or to the status enum. The lowercase constants and the old string names also don't match what exists now.

I'll keep the fragment's own names and alias them at the import: R.layout as LayoutIds2, R.id as ViewIds3, and ResourceStatus as Resource. This leaves the body barely touched and mirrors the same edit in DeactivateAccountFragment. The branches move to LOADING, SUCCESS and ERROR, and the strings to new_password_saved and something_went_wrong. findViewById needs an explicit View type argument, because setAnchorView can't infer one. Inflation goes through ChangePasswordBinding.inflate, a plain view binding, instead of DataBindingUtil. That binding has to keep setItem and lifecycleOwner so the fragment's calls stay valid. It also takes over the form logic. It refuses empty old or new passwords and a confirmation that differs. It sets the error text and errorMessage, and only when the input is valid does it push a NewUser with the stored id into userLiveData.

A test should type differing new passwords, tap the action button, and check that no call reaches the fake user service. A matching pair with a successful response should send the update. The failure path should leave the user on the screen.